The payment builder's start step offers no way to begin a payment. The check-deposit (RDC) screen calls `withCheckFile` on a start object and expects an invoice builder back, and other flows need to begin by naming the account holder. Neither call exists, so those flows cannot be built and the app cannot run end to end. Both starts should work on the existing builder.

Today `InvoiceStartStep` is an empty interface, so nothing typed as a start step can begin a payment. `InvoiceBuilder` already implements every step interface and has `withCheckImage`, which stores the image and returns the builder. It also has an `accountHolderName` field that nothing at the start can set. The RDC activity calls `start.withCheckFile(checkImage.getValue())` and casts the result to `Payment.InvoiceBuilder`. Its comment says the cast relies on that return type, so the method has to return an `InvoiceBuilder`.

I'll give `InvoiceStartStep` a `withAccountHolder` method that sets `accountHolderName` and returns `InvoiceOptions`, so the fluent chain continues. The check start goes in its own small interface rather than on `InvoiceStartStep`. An RDC payment starts from an image, not an account holder, and folding both into one step would blur the two flows. `InvoiceBuilder` implements both interfaces. `withCheckFile` delegates to `withCheckImage`, so there is one place that stores the image. A test should check that `withCheckFile` sets `checkImage` and returns the same builder instance, which keeps the cast valid. It should also check that `withAccountHolder` records the name. Callers of `InvoiceStartStep` elsewhere probably still need a look.